The chat item for the user's own messages still builds its reply-thumbnail image options by hand and posts its reply and click events straight to the greenrobot default bus. Other chat holders and screens are moving to the app's shared image-options helper and in-house event bus. This holder should match them, so that reply previews look the same across message types and its events reach subscribers registered on that same bus.

Today `ItemMessageUserHolder` loads the reply thumbnail through `Glide.with(...).load(...).l().e()`. It then applies a fresh `RequestOptions` with `centerCrop()` and a `R.color.gallery_item_background` placeholder. The reply path fills a `messageReplyEvent` with the message, `txtContent` and `getAdapterPosition()`. The click path fills a `MessageViewClickEvent`. Both are posted with `EventBus.getDefault().post(...)`. The file and friend holders, and `TabKetQuaHocTapFragment`, are switching to `GlideOptions` and `unnamed.EventBus`. If this holder stays on the default greenrobot bus, its events probably never reach subscribers that now register through `EventBus.b().i(this)`. The reply preview would also be styled differently from the other holders.

I start the options from `GlideOptions.H()` and keep the same placeholder colour through `t(...)`. The short method names are unclear. The fragment reaches center crop with `e()`, while here I chain `l()`, so I need to confirm that `l()` really gives the same center crop as before. Posting becomes `EventBus.b().e(...)` in both the reply and click handlers, and the event payloads stay untouched.

The imports need a look. The new `unnamed.EventBus` import sits next to the old `org.greenrobot.eventbus.EventBus` one. Two single-type imports with the same simple name will not compile, so only one can stay. I also have to check that every subscriber to these two events has moved to the new bus.

A test should pin down three things. A reply to an image shows a center-cropped thumbnail over the gallery placeholder colour. A reply action delivers an event carrying the right message and adapter position. A message click delivers the click event to a subscriber registered on the new bus.